Looking up a JNDI resource by the name held in a component setting is written twice: once in the resource factory's getDataSource and once as a public helper on MessengerFactory, which the log appender and a test also call. The two copies word their errors differently and do not both keep the naming cause. There should be one shared lookup that every caller uses.

AbstractResourceFactory.getDataSource reads "parameter." + key through Settings.get. It throws ServiceNotFoundException if that setting is null. Otherwise it does an InitialContext lookup and wraps a NamingException with its cause. MessengerFactory.lookup does the same steps with a different message and drops the cause. JMSQueueAppender and RemoteTableTest reach into MessengerFactory for that helper and its CONNECTION_FACTORY key. The helper belongs next to Settings.get, in the common context package. Putting it in Settings means the common resource factory no longer repeats the JNDI code, and the appender and test no longer go through the messaging class just to do a lookup.

I'll add Settings.lookup and keep the cause-carrying form. getDataSource then becomes a cast of Settings.lookup with the "parameter." prefix. I'll delete MessengerFactory.lookup and point createSynchronous, the appender and the test at the new method. The error texts change to "Not configured:" and "Nothing bound under". Anything that matches on the old messages still needs a look. A test should check that a missing key and an unbound name both raise ServiceNotFoundException, and that the second keeps the NamingException as its cause.